LegacySearchSource no longer compiles against the current API. The column-reordering helper it uses has been renamed, and so has the name accessor it overrides from BatchRunner. The legacy search source needs to build again and keep its display name and column ordering.

Today LegacySearchSource imports and instantiates ColumnOrder to reorder the view's columns into a fixed list of names from DECODED_STRING0, then calls apply(view, null) and catches AppException. It also overrides getName() to return a localized message. The base APIs it depends on have moved. The reordering class is now ColumnOrderAction, and the accessor BatchRunner expects is getRightFieldName(). So the @Override on getName() and the ColumnOrder reference both break the build. Sibling classes are seeing the same kind of renames, for example ColumnOrder-style moves and ItemView methods.

The fix is a straight rename: swap the import and the constructor type, and rename the overridden method. Its body stays the same, returning the same Messages lookup. I keep the constructor arguments and the apply call unchanged, and I still need to check that ColumnOrderAction takes the same String[] and throws the same AppException. A test should pin that the view ends up in the listed column order and that getRightFieldName returns the same message text getName used to return.